Several command handlers, including the removewarp command, copy the incoming sender into a local alias named `p` and then use that alias for permission checks and replies. The alias adds nothing: it has the same type and refers to the same object as the sender. Its one-letter name also suggests a Player when any CommandSender can reach this code. The handlers should use the sender directly, and behaviour should not change at all.

In the removewarp handler, `p` is just `sender` under another name. It has the same declared type, CommandSender, and no cast is involved. It is used for the lb.removewarp permission check and for four replies: the success message, the "warp does not exist" message, the syntax hint and the no-permission message. The name reads like "player", which is misleading because the handler never assumes a Player. The same alias pattern appears in LobbySystem, List, Links and ChatClear. ChatClear also reads the sender's name for its broadcast. I want to clean all of these up together so the handlers stay consistent.

I could rename the alias to something clearer. Dropping it and calling methods on `sender` directly is simpler, though, because the alias never narrows or transforms anything. Casting to Player would be wrong here, because console senders would then fail.

Behaviour must stay identical. The existence check on Manager.cfg still runs before anything is removed. Setting the key to null and saving still happen in the same order with the same exception handling. Every message keeps its prefix conversion from & to § and its exact text, including the existing spelling "enfernt". The handler still returns true. Edge cases such as a wrong argument count, a missing permission or an unknown warp follow the same branches as before. A test should drive the handler with a mocked CommandSender through each branch. It should check that the permission is queried on that sender, that exactly one expected message reaches it, and that the warp entry is removed only when it exists.